The CRC-16/MODBUS helper has misleading local variable names: the high byte is held in a variable called "low" and the low byte in one called "high". A comment apologizes for this. Clean this up so the names match what they hold, without changing the returned bytes or the log output.

The method runs CRC-16/MODBUS with an initial value of 0xFFFF and the reflected polynomial 0xA001. It then splits the result. `CRCL` takes `(crc & 0xFF00) >> 8`, which is the high byte, and `CRCH` takes `crc & 0x00FF`, which is the low byte. It returns them in the order `CRCL`, `CRCH`. So the output is already high byte first. The only problem is that the names say the opposite, and a comment is there to warn about it. I'll rename them to `crcHigh` and `crcLow` in Java camelCase and keep the return order exactly as it is. Callers probably depend on that byte order, so swapping the bytes to "match" the old names would be the wrong fix. The comment then only needs to say the high byte comes first.

While I'm in here, the `(int)` cast on the byte-to-unsigned conversion does nothing, because the ternary already yields an int. I can drop it. The log message keeps the same text and order of values.

A test should pin the byte order: the standard "123456789" check value 0x4B37 should come back as 4B 37. Empty input should still give FF FF.